PlayerTabsContent bundles unrelated UI behind an integer kind. Kind 0 is the player's top action row: the comments button, the lyrics tab and the more button. Kinds 1 and 2 are the update-failure panel and a delegate to hintContent. Anyone reading or changing the action row has to work through a shared switch, constructor fields whose meaning depends on the kind, and misleading parameter names (onBack, onExpandChange, colorScheme). The action row should stand on its own as a dedicated composable body with honest names, and it should look and behave exactly as it does today.

Today PlayerTabsContent picks its body from a kind field set by whichever constructor ran. For kind 0, the four-argument constructor stores its three Function0 values in arg3, arg1 and arg2 and the colour in tint. The invoke path then casts them back to onComments, onLyricsTab and onMore. It builds a full-size row with three clickable boxes: a 44-square comments icon, a 48-by-44 lyrics text target, and a 44-square more icon. All three use the tint at 0.88 alpha. The constructor's parameter names are onBack, onExpandChange, onMoreClick and colorScheme, and none of them matches what the body does. That mismatch is the clearest sign that the class is overloaded.

The cause is a single Function2 implementation shared by three unrelated lambdas. The kind switch and the generic arg fields hide what each case needs. I want to move kind 0 into its own class, TopActionsContent, with a constructor that says what it takes: onComments, onLyricsTab, onMore and tint. PlayerTabsContent would keep only kinds 1 and 2, and its doc comment should say so and point to the new class for the action row.

I could leave the switch in place and only rename the kind-0 constructor's parameters. That would keep the mixed field types and the dead-weight dispatch. Splitting out a single-purpose class follows the direction the project is already taking: the permission dialogs are being pulled out of a merged lambda class in the same way. So I'm splitting rather than renaming. To keep the move low-risk, I'll carry the body over nearly verbatim. That means the same field assignment order, the same casts, and the same composer sequence: startReusableNode, createNode or useNode, the setters in the order measure policy, local map, key hash and modifier, then endNode. The only adjustment is to use public Compose types where the old code used odd internal names such as FillModifier and VerticalAlignment, and to take the row's arrangement from Arrangement.getStart(). I need to check that this gives the same layout as the old Layouts.PRIMARY_ROW_ARRANGEMENT.

The group balance is the delicate part. The comments and lyrics boxes each close with one endNode. The more box closes with endNode, followed by a second endNode for the row. Dropping or duplicating either call would unbalance the composer, so the new class must keep exactly that pairing. The skip path must still go through skipToGroupEnd when shouldExecute reports that the call can be skipped, based on the low two flag bits.

Once the kind-0 constructor is gone, every call site that built PlayerTabsContent with three functions and a long must switch to the new class. That is probably in the player screen, which is changing alongside this. The remaining constructors for kinds 1 and 2 stay as they are, and the switch in PlayerTabsContent loses its case 0. Any caller that still passes the old signature will fail to compile, which is what I want, because it catches missed sites.

A test should pin down that the new row renders the comments icon, the lyrics label and the more icon in that order. Each target should have its size (44, 48 by 44, 44) and the tint at 0.88 alpha. A click on each target should invoke the matching callback: comments, lyrics tab, more. It should also check that recomposition with unchanged flags skips cleanly, and that PlayerTabsContent kinds 1 and 2 still render their update-failure panel and hint content unchanged.